The switching details screen misbehaves in three ways. First, after the activity is recreated, it loses the selected bank, account number and related data passed in by the launching screen, so it runs with empty values. Second, when the credit frequency list comes back empty or fails, the screen silently re-requests it, and a service that keeps answering empty causes endless repeated calls. The user should instead see an error they can retry from or leave. Third, removing a pending item that sends no cancel request leaves the screen believing a cancel is still under way, which breaks later cancel handling.

Right now, onCreate reads the intent extras (BANK, MY_WORLD_ACC_NUMBER and the rest) only when savedInstanceState is null. On recreation, selectedBank stays null and the string fields fall back to empty defaults. I'd rather not add full save and restore of every field. The intent is still available after recreation, so I'll also read it when selectedBank is null. That widens the condition to "savedInstanceState == null || selectedBank == null". On a fresh start this behaves exactly as before. After recreation it reloads the data from the same intent that launched the activity. I'm using selectedBank as the test because the other fields are read in the same block, and a null bank is the clearest sign they were never loaded.

In the frequency response handler, all three failure branches call onSearchDebitOrdersFailed(null, null). According to the existing comment, that just requests the frequencies again, so an empty answer turns into a loop. Each of those branches should call showFrequencyListError(null, null) instead, which shows the frequency error dialog with retry and go-home choices. That hands the retry decision to the user. I still need to check that this dialog's retry path reissues the frequency request, and that nothing else depended on onSearchDebitOrdersFailed being reached from here.

moveAccountToSelection and moveAccountByReference both set cancelInProgress = true first. That ordering matters, because a fast successful cancel response should only clear the flag and not move on to the overview. The problem comes when the matched item needs no cancel request, for example a locally added entry. Then requestList stays empty, nothing is sent, and the flag is left true until some unrelated response happens to clear it. At the end of both methods I'll set cancelInProgress = !requestList.isEmpty(). I'm keeping the early assignment instead of moving it to the end, because the requests are probably dispatched inside the loop, and a response could arrive before the method finishes. I should check that requestList holds exactly the requests that were actually sent. I'll also update the comments in both methods, since the one in moveAccountByReference currently describes the stale flag.

Tests should cover five things. Recreation with a null bank should re-read the extras. A saved state with the bank present should keep its values. An empty or failed frequency response should show the error dialog once and make no further frequency calls. Removing an item that sends no cancel request should leave cancelInProgress false. Removing an item that does send a request should keep it true until the response comes back.